The call-user response adapter that reads `__typename` still depends on Apollo's generic adapter API. That includes its reader, writer and custom-scalar types, its string adapter, its missing-field assertion and checked IOException signatures. Neighbouring adapters are moving onto the project's own JSON adapter contract, so this one is the odd one out. It should present the same read/write contract as its siblings, with a keyed config in place of custom scalar adapters and no checked exceptions. Its behaviour must stay the same: the same `__typename` handling, rewind, delegation and missing-field failure.

Today `TypenameFragmentsAdapter` implements Apollo's `Adapter`. Its `fromJson` loops while `selectName` matches `__typename`, reading each value through `Adapters.StringAdapter`. A repeated name keeps the last value, and the loop stops at the first other name. It then rewinds the reader so `UserResponseAdapter2` can read the call-user fields from the start of the same object. It wraps the two parts in a `TypenameFragmentsHolder`, or calls `Assertions.missingField` and throws null when no typename was seen. `toJson` writes `__typename` and then hands the same writer to `UserResponseAdapter2`.

The problem is not the logic but the contract. The adapters this file sits beside are switching to a local interface with `read`/`write`, a keyed config, the project's own `Adapters` constants and a separate missing-field helper. While this class still declares Apollo's interface and checked IOException, it can't be used interchangeably with them.

I could keep the Apollo interface and add a thin bridge, but that leaves two adapter shapes in the package. So I'll port the class directly. I drop the Apollo imports and implement the local interface. I rename the overrides and their parameter types and remove `throws IOException`. The string read becomes `StringBuilders.readNonNull` over `Adapters.STRING`, and the write becomes `Adapters.STRING.write`. The failure path goes through `JsonErrors.missingField`, still followed by `throw null`.

The sibling adapters don't all use the same reader type or string helper; some use `JsonReader2`, `readWith` or `readValue`. I'll need to check that the unqualified `JsonReader`, `JsonWriter` and `readNonNull` here resolve to what the local interface expects. The `UserResponseAdapter2.toJson` call and the reader's `rewind` keep their names, so I also need to confirm those still match their signatures after the wider migration.

Tests should pin down four behaviours:
- A repeated `__typename` keeps the last value.
- Reading stops at the first non-typename name, and the rewind still lets the call-user fields be read from the beginning of the object.
- A missing `__typename` fails through the missing-field path.
- Writing emits `__typename` followed by the call-user fields in one object, so a round trip is unchanged.